The in-app topic picker, opened from the "+" tile on the following tab, has no test for what happens when the server is unavailable. When the server is in maintenance, the picker should still offer the topics bundled with the app, so readers never get an empty screen. A regression test should pin this down and also check that normal behaviour returns once the server is back.

CategoryPickerCloudTest opens the picker from the home screen's "+" tile. It waits until the CategoryPickerCloud shows topics, then checks them against the server's recommendations minus the topics already followed. It only covers a healthy server. The offline path, where the picker falls back to the bundled topics, is never exercised, so it could break without anyone noticing. I'm adding a step before the online check. I turn maintenance on with AppHost.server().setMaintenance, launch the same picker intent, and wait with settleUntil until the cloud shows at least one topic. Then I assert that it is not empty.

Asserting on exact titles would tie the test to the bundled list's contents, so I only assert that something is offered. The maintenance flag has to be reset in a finally block, because otherwise a failure would leave the server down for the online half and for other tests. The online half then launches a fresh activity. I hoist the topics list above both phases so they can share it, and each wait clears it before collecting. I should still check that the bundled fallback actually triggers on a maintenance response rather than only on a network error.